On launch, the splash screen's app-open ad checks read remote-config settings before the app has set its defaults. On a fresh run they therefore see unset values and may decide wrongly whether to load or show the app-open ad. The defaults need to be in place before those checks run.

Right now the Splash activity's onCreate registers the exit-animation listener on API 31 and above. It then grabs the App and creates an AppOpenAdManager if none exists, and that path reads remote-config-backed flags from AppSettings. As far as I can tell, AppSettings is only initialized later, from home. So on the splash path the flags are still unset when the ad decision is made. A real SDK would usually carry values over from the previous run, but on a first run, or in tests, nothing is there.

I'm calling AppSettings.initialize(this) just before the adManager setup. Home's own call should then do nothing, because initialize is probably guarded by an initialized flag. That flag still needs checking, along with whether tests reset it between runs. I'd rather not move the existing home call, because other entry points may rely on it. A test should start Splash on a clean state and confirm the app-open flags already hold their defaults when the manager reads them.